When the set of game sources changes and RomM is among them, the RomM import should start. Today the branch that reacts to this sits in the wrong transformer, so the import is probably never launched. Handling it where the source-set event actually arrives is wanted.

RowBatchTaskRest has a kind 11 branch. It takes a TaskScope and a LibraryManager from left and right and treats the incoming item as a Set. If the set contains ROMM, it launches an ImportCoroutine with kind 23 and then returns UnitValue. The sibling RowBatchTask, which is probably the class built with kind 11, has no such branch, so the source-set event does not trigger the import. I'm moving the whole branch into RowBatchTask between cases 4 and 14, unchanged, and dropping it from RowBatchTaskRest so it does not exist twice.

Other pieces have to exist for this to compile. RomSource with its ROMM constant has to be declared. ImportCoroutine also needs a kind 23 arm, which simply returns Unit. Without that arm, 23 would probably fall into the else branch and run the app-preferences database query. A test should check that RowBatchTask kind 11 launches the import only when ROMM is in the set. It should also check that with an empty set or one without ROMM, nothing launches and Unit is still returned.